In the Fyber interstitial ad instance, the field that records whether the ad has been displayed is named as if it records a dismissal. This misleads anyone reading the error-handling logic. The name should say what the field actually tracks, so the close-on-error behaviour reads correctly.

InterstitialAdInstance has a public boolean, dismissed, that starts false and is set true in onAdShown, which also resolves displayEventFuture with a successful DisplayResult. onAdError reads the flag. If it is true, the error is treated as a close and closeFuture is set to true. Otherwise the error is reported as a display failure with FetchFailureReason.INTERNAL. The doc comment already says the flag is "set once the ad is shown", so the behaviour is right but the name says the opposite. A reader of onAdError could think errors only count as closes after a dismissal. I'm renaming the flag to shown. The other option is to keep the name and add more comments, but that leaves the mismatch in place.

This is a pure rename. The logic and its order do not change. The field is public, so other classes might refer to it. I still need to search the project for dismissed, though it is probably only used in this class. No new test is needed. Existing tests should still confirm that an error before onAdShown sets a failed display result, and that an error after it sets closeFuture to true.